The fragments each handle one-shot operation results with their own observer type: NavigationObserver here, and elsewhere Listener, LoadCallback, CompletionObserver. Each has a different callback name. The wanted outcome is that every fragment uses one shared result observer with a single success callback, so that all screens handle results the same way.

In this fragment, acceptNavigation and rejectNavigation are each observed with an anonymous NavigationObserver that overrides onNavigate. Inside that callback it pushes the updated event into listViewModel, hides the loading overlay and then navigates. The new BaseFragment defines a single ResultObserver over ResultEvent. Its abstract onSuccess runs on success, and its open onError calls informError and hideLoading. So the fix here is to switch both anonymous objects to ResultObserver and rename the override to onSuccess, keeping the bodies untouched. That keeps the ordering rule the comment cares about: update the list, then hide loading, then navigate.

I'm not keeping a NavigationObserver alias, because the other fragments are also moving to the one type and a second name would bring the drift back. Failures now go through onError. That should show the error and hide the overlay, though I still need to check what the old observer did on error. I also need to check that acceptNavigation and rejectNavigation emit ResultEvent. A test should confirm that a success emission updates listViewModel before navigation, and that a failure hides the loading overlay.